Comments across the codebase still carry tracker references such as "Issue 8" and "Issue 14". In this click listener they sit on the forgot-password send button and the favourite group dialog's cancel button. These references mean nothing to a reader without the tracker. The comments should describe the code on their own, with the tags gone.

In ButtonClickListener, the switch on the click id has comments on case 9 (the ForgotPasswordFragment send button, which hides the keyboard through SnackbarUtils) and case 8 (the FavoriteGroupListFragment dialog cancel, which calls onDialogCancel). Each comment starts with an "Issue N:" prefix. The prefix ties the explanation to a ticket number instead of letting it stand alone. The same pattern shows up in models, view models and Kotlin helpers elsewhere in the project, so I am removing the prefixes everywhere at once rather than in only this file.

I keep the rest of each comment's wording, and I only capitalise the first word where the prefix used to be. Rewriting the comments would widen the change for no gain. Nothing executable changes, so the case numbers, the casts and the calls stay as they are, and no behaviour test applies. What is worth checking is that no "Issue N" or "(issue N)" tag is left anywhere in the project.